When a web page in the in-app webview asks for the microphone, the app checks and requests the wrong Android permission. The user therefore can never grant microphone access. Web audio capture, such as voice input on a page, should work once the user allows the microphone.

In WebviewFragment's WebChromeClient permission handling, a request containing PermissionRequest.RESOURCE_AUDIO_CAPTURE is checked with ContextCompat.checkSelfPermission against CAPTURE_AUDIO_OUTPUT. If that is not granted, CAPTURE_AUDIO_OUTPUT is added to permissionsNeeded. That permission is a privileged system permission for capturing device audio output, and a normal app cannot get it. So the check probably always fails, the runtime request can never succeed, and the page never gets the microphone. The permission that matches web microphone capture is RECORD_AUDIO. The fix is to swap CAPTURE_AUDIO_OUTPUT for RECORD_AUDIO in both the check and the request list, and leave the rest of the flow alone.

Other things still need a look. RECORD_AUDIO must be declared in the manifest, or the runtime request is denied without a prompt. The code that grants or denies the PermissionRequest after the result probably maps the result by permission name, and it should now follow RECORD_AUDIO. A test should check that an audio-capture request triggers a RECORD_AUDIO request when it is missing. It should also check that it is granted straight away when RECORD_AUDIO is already held.